Tables in the APQP gate panel with two or four columns get an even width split, so the first, descriptive column is as narrow as the others and its text gets cramped. These tables should give the first column a wider share, the way three- and five-column tables already do.

Right now ensureTableColumns sets constraints once per grid, on the first header row, and leaves a grid alone if it already has constraints. It has tuned percentages only for 3 columns (60/20/20) and 5 columns (40/15/15/15/15); every other count falls back to an even split. That fallback suits wide tables such as 6 columns, but for 2 or 4 columns it wastes space, since the leading column carries the long labels. I'll add explicit cases next to the existing ones rather than derive widths from a formula. That keeps the current 3- and 5-column layouts exactly as they are and leaves the even split for other counts.

I'll use 68/32 for 2 columns and 56/14/15/15 for 4. Both must add up to 100, just as the existing splits do, and I'll update the javadoc to list them. A test should check that 2- and 4-column grids get these percentages and that 3, 5 and 6 columns keep their current widths.